Heartbeat requests that the page sends through the bridge's http_request action slip past the native shortcut whenever their path starts with a slash, as in "/room/api/v1/presence/heartbeat/?x=1". The native side already sends presence heartbeats, so every spelling of this path should get the fake success reply.

In the http_request case of BridgeDispatcher, the path is cut at the first '?' and then only trailing slashes are stripped with StringsKt.trimEnd. After that it is compared exactly against "room/api/v1/presence/heartbeat". A leading slash therefore survives and the comparison fails. The heartbeat then probably goes out as a real request instead of getting the fake HTTP 200 reply. Pages tend to write absolute paths, so this is likely the common case rather than a rare one.

The smallest fix is to strip slashes at both ends with StringsKt.trim and keep the exact comparison. I prefer this to a contains or endsWith check, which could match unrelated paths. Several leading or trailing slashes are stripped as well. The comment and its example need updating to show a leading slash. A test should post "/room/api/v1/presence/heartbeat/?x=1" and check that the reply is the success answer, and it should also check that a different path is not caught by the shortcut.